When a stanza's closing tag sits at the very end of the receive buffer, the protocol handler returns the entire buffer as the command. Any text before the stanza, such as a leftover fragment or another element, gets glued onto it and dropped from the buffer. This happens for iq, message and presence stanzas alike. Only the stanza itself should be returned in that case, as already happens when the close tag is mid-buffer. The text before it should stay in the buffer so it is neither corrupted into the command nor lost.

Today each of the three stanza branches splits on whether the close tag ends the buffer. When it does not, the code already cuts out just the stanza, starting at the nearest opening tag before the close tag, and keeps the text on both sides. When it does end the buffer, which is the check `buffer.length() > "</iq>".length() + index` failing, the code sets `trueCommand = buffer.toString()` and empties the buffer. So for "<a/><iq>x</iq>" the command becomes "<a/><iq>x</iq>" and "<a/>" disappears. That asymmetry is the bug. The same pattern appears in the `</message>` and `</presence>` branches.

I want the end-of-buffer case to mirror the mid-buffer case. I'll search backward from `index` with `lastIndexOf` for the stanza's opening token ("<iq", "<message", "<presence"). If it is found past position 0, the command is the substring from there to the end, and the buffer keeps everything before it. If it is at 0, taking the whole buffer gives the same result. If it is not found (-1), I keep the old behaviour of returning the whole buffer and clearing it. That avoids inventing a new failure mode for malformed input. I'm not rewriting the branch to share code with the mid-buffer path, to keep the change local and the three blocks parallel. The comment above the iq branch needs updating to describe the new rule. I'm assuming `index` in the message and presence blocks is the position of their own close tag, as it appears to be, but that is worth a quick look.

One thing to check is what happens to the retained leading text afterwards. It probably gets parsed on a later pass, but I should confirm it can't loop forever or stall the buffer. Another is that the token prefix can match a longer name, such as "<messages". Tests should pin down several cases. "<a/><iq>x</iq>" should yield "<iq>x</iq>" with "<a/>" left in the buffer. A buffer that starts with the stanza should yield the whole thing and an empty buffer. The same checks should cover message and presence.